The research poll unit cannot be handled by the feed cache as an ordinary feed unit the way the survey unit is. It does not report a type or a fetch time, and it keeps no client-side state. That state is how the unit is shown, its visible height, which impressions were logged, and whether the viewer finished the poll. It should behave as a feed unit. That state should survive when the unit is rebuilt through its builder, and it must stay out of the JSON. Otherwise a cached poll loses its place, hide state and logging history.

Right now GraphQLResearchPollFeedUnit only extends GeneratedGraphQLResearchPollFeedUnit. Its only extra field is a view model marked @JsonIgnore. It does not implement FeedUnit, so the feed cache has no type and no fetch time to work with. It also has nowhere to keep state that the client owns rather than the server. Its builder adds nothing to the generated builder's fields, so any copy made through it keeps only the JSON-backed data.

I'll make the class implement FeedUnit. getType will wrap getModelObjectType in a GraphQLObjectType, and there will be a getter and setter for fetchTimeMs. The generated base probably already supplies the cache id and debug info that the interface asks for, but that still needs a look. The client-side state goes on this handwritten subclass, with each field marked @JsonIgnore: fetch time, story visibility, visible height, the impressions bit flags and the completed flag. Putting the fields there keeps them out of serialization without touching the generated class.

The constructor takes the generated builder type, so it copies the extra fields only when the argument is an instance of GraphQLResearchPollFeedUnit$Builder. With a plain generated builder, the defaults stay: fetch time -1, VISIBLE, height -1, no impressions, not completed. The builder needs matching fields with the same defaults, chaining setters, and a build() that returns the subclass. On the model, only fetch time and completed get setters. Visibility, height and impressions are set through the builder. The Parcel constructor does not carry the new state, and I still need to check whether parcelling has to keep it.

Tests should cover the following. A unit built through the subclass builder with every field set reports those values back. A unit built without setting them gets the defaults. getType matches the model object type. Serializing to JSON writes none of the new fields, and reading JSON leaves them at their defaults.